The video player activity keeps two fields under names that say nothing about what they hold. One is a plain `view` that actually holds the video container layout. The other is `mybroadcast`, which holds the receiver that pauses playback when the screen turns off. Anyone reading the surface-resize logic or the teardown in onDestroy has to hunt back to onCreate to learn what these are. I'd like both fields to have descriptive names, so the purpose of each is clear where it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, Activity_VideoPlayer assigns `view = findViewById(R.id.rl_video_container)` and attaches the `mainViewOnClick` listener to it. It then creates an anonymous BroadcastReceiver, stores it in `mybroadcast`, and registers it for `Intent.ACTION_SCREEN_OFF`. The nearby comment says that turning the screen off pauses playback and shows the controls. onDestroy stops the phone state listener and then unregisters `mybroadcast` if it is non-null. Later, the video-size handling passes `view.getWidth()` and `view.getHeight()` into `resizeSurfaceview_videoSurface.adjustSize`. The code works, but the generic names hide what each field is.

I'll rename `view` to `videoContainer`, because it is the `rl_video_container` layout and its size bounds the surface. I'll rename `mybroadcast` to `screenOffReceiver`, because that is the only intent it is registered for. A shorter name like `container` or `receiver` is tempting, but the activity also holds a loading view and a phone state listener. Naming the specific role avoids confusion with those. I'll leave the other oddly named fields alone, such as `loading_View`, `resizeSurfaceview_videoSurface` and `mgr`, to keep the change narrow.

Every use has to change with each rename: the declaration, the assignment in onCreate, the click listener setup, registerReceiver, the null check and unregisterReceiver in onDestroy, and the adjustSize call. Both fields are probably only used inside this activity, but I'll search the project for other references before relying on that. The name `view` is a common local and parameter name, so I'll check that no method has a shadowing local that a careless find-and-replace would change by mistake. The null guard in onDestroy and the `video_height > 0 && video_width > 0` check before resizing keep their exact conditions.

Nothing here changes behaviour, so a compile plus a quick manual run is the main check. The manual run should confirm three things. Tapping the container still toggles the controls. Turning the screen off still pauses playback. Leaving the activity still unregisters the receiver without an IllegalArgumentException. If there are instrumentation tests for this player, they should still pass unchanged. A test that checks the surface is sized from the container's dimensions would guard the rewritten resize call.